Scheduled-order actions such as suspending an order or switching it to "now" pass nullable order ids, reason keys and messages straight to the data repository. Across the app, missing values should be sent as empty strings rather than nulls, so that repository calls get consistent non-null arguments.

In ScheduledOrdersModel, suspendOrder and switchToNow take String? parameters and pass them unchanged to dataRepository.suspendOrder and dataRepository.switchToNow. The same pattern runs through the other models and view models (cancelOffer, makeOrderDefault, the multipart text parts in the profile and join flows). The repository side is probably being tightened to non-null String parameters, so every caller has to settle null before the call. I keep the view-model signatures nullable and coerce at the call site with orEmpty(). That way the fragments and activities that call these methods need no changes.

Edge case: a null order id now becomes "" and goes to the server instead of null. Whether the endpoint rejects that cleanly still needs a look. Errors still land in the existing catch. A test should check that null arguments reach the repository as empty strings, and that non-null values pass through unchanged.